The test for notification intents only checks that `MainActivity.destination` receives the right value. It never checks that the user actually lands on the event's selection or media screen. A notification can therefore set the destination correctly while the visible screen stays put, and the test still passes. Coverage should follow the real path: signed in, with an existing event, the right screen appears for each "open" value.

Right now `notificationIntentsOpenTheEventOrItsSelection` builds `MainActivity` and sends intents carrying `eventId` "e1"/"e2" with "open" set to "select" or "event". It then asserts only that `controller.get().destination.value` equals `SelectEvent` or `OpenEvent`. The event ids are made up and no account is signed in, so the test proves the intent gets parsed but never proves that navigation happens. An intent without extras is checked the same way, by comparing the stored value.

I'll rewrite the test to run the real flow. First I call `chooseAccount`, then drive the screen through "Google ile devam et" until "Etkinlik Oluştur" shows. Next I create a real event through `MomentsApi.get(app).createEvent` so the screens have data to load. For "select" I keep the `SelectEvent(id)` assertion on the destination as a cheap sanity check, and I also wait for "Seç ve Gönder". For "event" I wait for "Medyayı Gör" rather than comparing against `OpenEvent`, which drops that import. For the plain `ACTION_MAIN` intent I assert that the media screen is still showing and still holds the event title "Yaz şenliği". That pins down what the user sees instead of an internal value. The `assertTrue` and the `EventCreate` and `runBlocking` imports probably already exist in the file, but I still need to check.